Several activities declare private helpers whose names likely clash with methods in the activity class hierarchy, which can confuse readers or break the build. Each helper should have a distinct name that cannot collide, while every screen keeps behaving exactly as it does now.

In GroupsActivity, SettingActivity and ChannelInfoActivity, a private initViews sets up the screen. In GroupsActivity it sets the "我的频道" title and the add drawable, and it runs right after initPopupView. PhotoPreviewActivity has a private deleteFile(String) that removes the preview copy. It is called on Back and when choosing a directory. That name probably collides with the framework's inherited deleteFile(String), and initViews may clash with something BaseActivity declares or will declare. I still need to check that in the base class. A private method with an inherited name is fragile at best.

Renaming only the private helpers avoids the clash. Touching the base class would affect every subclass. So initViews becomes initViews2 in all three activities, and the preview helper becomes deletePreviewFile. Every call site must follow, and so must the comments. That covers the ordering note in GroupsActivity and the focus-checkbox note in ChannelInfoActivity. Tests should pin down unchanged behaviour. GroupsActivity still initialises the popup before its views. Settings still shows the version with a "v" prefix. Back in the preview still deletes previewPath.